On the download screen, a song that is waiting in the queue and has not started downloading yet cannot be removed. Tapping its delete button only looks for a stored result, so the queued task stays and will still start later. Deleting a queued entry should cancel it just as deleting an active download does, so users can drop songs they no longer want before any data is used.

Right now DeleteClickListener.onClick looks up a live Downloader in UrlFactory.downloaders. Only when it finds one does it delete the task and drop the entry from both downloaders and downloadTasks. Otherwise it falls back to removing the stored result. A task that sits in UrlFactory.downloadTasks with no downloader yet takes that fallback. Its entry in downloadTasks is never removed, so the queue probably still holds it and starts it later. The fix is to widen the condition so a task counts as live when it has a downloader or is present in downloadTasks. When it is, both map entries are removed, and downloader.delete is called only if a downloader exists. I keep the delete call behind a null check rather than adding a separate branch, so the map cleanup stays in one place. Row removal and list redraw still happen in every case.

In DownloadScreenTest's delete scenario, I put a bean named "排队的歌" into downloadTasks with no downloader, next to the running BIG and 4600 downloads. Then I tap its task-delete button along with the others. The test should pin down that the deleted queued task leaves no record and no ranges behind, just like the deleted running ones.